The search list's non-scrolling grid layout manager overrides a method with the unclear name X0 instead of canScrollVertically. It also references a provider type that no longer matches the base class's ItemProvider. The result does not reliably compile or behave. The list must never scroll vertically on its own.

NonScrollingGridLayoutManager extends SpanLayoutConfigGridLayoutManager and is meant to stop vertical scrolling. Today it overrides X0() to return false, and its KDoc refers to [X0] as well. Nothing in the name ties that method to canScrollVertically. The constructor also takes a SpanLayoutConfigGridLayoutManager.SpanLayoutConfigProvider. The base class now expects its nested ItemProvider type, so that parameter type has to follow it or the class won't build against the current base. I'll override canScrollVertically() directly, keep it returning false, and update both doc comments to name it. The other constructor arguments still pass straight through to the superclass.

I'm not adding a flag or a general "disable scroll" option. The class exists only to pin scrolling off, so a plain override is enough. I still need to check every caller that builds this manager. Each one should pass an ItemProvider now, which is probably the same object once the other types are renamed. A test should build the manager with any span count and orientation and assert that canScrollVertically() returns false.